The service implementations, TaskAttributeServiceImpl among them, cast each element pulled from an already generic iterator back to its own data object type. The redundant casts add noise and may trigger compiler or IDE warnings. These loops should read cleanly without the casts, and behaviour must not change.

In TaskAttributeServiceImpl, three methods build a list of TaskAttributeBean from dataObjs. Each takes an Iterator<TaskAttributeDataObject> and then writes (TaskAttributeDataObject) it.next(). The iterator is already typed, so next() returns TaskAttributeDataObject and the cast does nothing. It is probably left over from before the collections were generic. I will drop the cast in all three loops and keep the rest as it is: the explicit iterator, the while loop and the else branch. Converting to an enhanced for loop would also work, but this pass should stay a narrow cleanup with no behaviour change.

The same pattern appears in JobServiceImpl, TaskServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, UserStatusServiceImpl and ProjectNoteServiceImpl, so I will clean those in the same pass. Other service classes probably have it too and still need a look. Nothing here needs a new test. Existing tests that check the returned bean lists should still pass, and a clean compile confirms the types line up.